The process instance list bean builds one list per process state, and each list's query is fixed to a state by a bare integer such as 7, 4 or 12. Nothing in the code ties those numbers to the states they stand for. Only the handler name beside each one, like "PROCESS.STATE.COMPENSATED", hints at what it means, so a wrong number would go unnoticed. The state filters should name their states in a way a reader and the compiler can both check against the process API. The goal is that each list stays correct and easy to review. The lists must keep showing the same instances.

Right now the bean sets up ten BPCListHandler instances, one per process state: compensated, compensating, compensation failed, failed, failing, finished, running, suspended, terminated and terminating. Each one gets a ProcessInstanceQuery whose setState receives a literal integer: 7, 4, 12, 5, 9, 3, 2, 11, 6 and 8. The comment above them says the state code decides which instances show up, and the handler name is the localized key of that state. So correctness depends entirely on each number matching its name, and nothing in the code checks that.

The weakness is that these integers are copied state codes with no visible source. A reviewer cannot tell that 9 means failing or that 11 means suspended without looking them up. If the API's numbering ever differs from what was assumed, the lists quietly show the wrong instances and no error appears. The process API already defines these codes as named constants on ProcessInstanceData, and using them puts the meaning right in the call.

I could declare private static final fields in the bean, or build a small map from state key to code. Either way the numbers stay hand-copied, just in a different spot. Referencing ProcessInstanceData directly makes the API the single source of truth. Each setState call then reads the same as the setName beside it, such as STATE_FAILING next to "PROCESS.STATE.FAILING", so a mismatch shows up at once. I'll add the import for com.ibm.bpe.api.ProcessInstanceData and otherwise keep the block's structure as it is: same handlers, same listeners, same names.

The main edge case is the constant's value itself. The change is only behaviour-neutral if ProcessInstanceData.STATE_COMPENSATED is 7, STATE_COMPENSATING is 4, STATE_COMPENSATION_FAILED is 12, and so on down the list. I believe these match, but I should confirm each value against the API before relying on it. If one differs, the old literal was wrong and the list changes what it shows, which is a fix, not a refactor, and should be called out. I also need setState to accept whatever type the constants have; they are probably plain ints, but it's worth checking.

The same hard-coded pattern exists for activity states. HumanInstanceListBean and ActivityInstanceListBean both pass literals like 8, 12, 6, 5 and 2 to setState for claimed, expired, failed, finished and ready, and so on. Those should switch to the ActivityInstanceData constants in the same pass, so that all observer list beans follow one convention. Activity and process codes are separate numbering schemes: failed is 6 for activities and 5 for processes. That makes it easy to mix them up, so each bean has to import the right data class. I should also grep for any other bare setState literals in the observer beans.

For tests, the useful check is that after the bean initialises, each handler's query carries the state matching its name. Compensated should hold ProcessInstanceData.STATE_COMPENSATED, terminating should hold STATE_TERMINATING, and the same for the rest. A second assertion can pin the numeric values the lists used before, so any accidental change in what a list filters on fails loudly instead of quietly changing the views.